The profile screen for choosing spoken languages (CompleteLanguagesSelectableFragment) no longer builds: its view binding is referenced but never declared, so the module fails to compile. It should compile again and show the selectable language grid as before, without changing how the screen behaves.

The fragment probably uses `binding` in onCreateView and in its other methods to reach the views of the FragmentMyProfileSpokenLanguagesBinding layout, but nothing declares it, so those references do not resolve. A related declaration elsewhere, a Facebook permissions list defined at file level in the album screen's file, follows the same pattern of an internal top-level declaration. The fix is to declare the binding as an internal lateinit var at file level, typed to the generated binding class, and to import that class. A private property inside the class would be more usual, but I still need to check whether code outside the class reads `binding`. If it does, a class member would break that code, while a file-level declaration keeps every reference working as written.

The cost is that the binding is a single global rather than one per fragment instance. Any read before onCreateView assigns it throws UninitializedPropertyAccessException, so I document that on the declaration. The value also stays set after the view is destroyed, so it keeps the old view alive, and a second fragment instance would overwrite the first one's binding. I am accepting that for now to get the build working. I also need to confirm that onCreateView actually assigns `binding` before anything reads it. A test should pin down that the module compiles and that opening this screen inflates and shows the language grid without throwing.